When the user leaves the bet games screen before the games HTML request finishes, the request keeps running. Its callback can then fire after the view is gone and touch a WebView that no longer exists. The pending request should stop when the fragment's view is torn down.

Right now onViewCreated in BetGamesFragment builds a Retrofit Call through getBetGamesHtml on AppModule's getApi(), passing the stored token or an empty string. It then enqueues the call with a callback that runs on the main thread and loads into tvGamesWevView. The Call is only a local variable, so nothing keeps a handle to it after enqueueing. If the view is destroyed mid-flight, for example by back navigation or a replace transaction, the callback still fires later against a stale WebView and a fragment that may be detached.

I'll turn the Call into a field and override onDestroyView to cancel it and null it out before calling super. I use onDestroyView rather than onDestroy because the request is tied to the view lifecycle: it starts in onViewCreated, and the fragment can outlive its view on the back stack. A new view will enqueue a fresh call anyway. The null check covers the case where the view is destroyed before a call was assigned. A cancelled Retrofit call probably reports through onFailure, so I should look at what that handler currently does so it doesn't act on a view that is gone. A test should destroy the view while a request is pending and confirm that the call is cancelled and that the WebView is never touched afterward.